The composite key hash guard in the Compose content classes compares the remembered value against the current hash through a grab-bag of local helpers: ObjectsUtil.areEqual, ObjectsUtil.equalsAny, Checks.areEqual. These helpers vary from file to file. The equality check should go through one standard null-safe comparison everywhere, so the guard behaves the same in every file and no longer depends on scattered project utilities.

In DetailRowContent the box and column key hashes are re-applied through NodeKeyHelper.applyKeyHash. That happens only when the composer is inserting or when ObjectsUtil.areEqual says the remembered value differs from the hash. Two sibling classes run the same guard through ObjectsUtil.equalsAny or Checks.areEqual instead. Those helpers are probably meant to be plain null-tolerant object equality, but nothing guarantees that. Any subtle difference among them would make some nodes skip or repeat the key-hash write.

I'll switch each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the canonical null-safe equals from the Kotlin runtime, which these classes already use through Function0 and Unit. So it adds no new dependency and removes the need for a per-package helper. The inserting short-circuit and the arguments passed to applyKeyHash stay as they are.

The other content classes get the same edit. I still need to check whether ObjectsUtil and Checks have callers left, or whether they can go. A test should cover three cases. A null remembered value triggers the write. An equal boxed hash skips it. A differing hash triggers it.